Adding an image from the gallery as a sticker on the edit preview screen relies on an opaque call, `stickerView.a(...)`, to place the sticker, and the button that opens the picker is named as if it picked a logo. The sticker-adding path should read clearly, so the image the user picks reliably ends up on the sticker view.

Today the button bound to `R.id.iv_logoooo` is held in a field called `logoBtn`. Its click handler fires an `ACTION_PICK` intent, and the result handler then wraps the returned bitmap in a `BitmapDrawable` and a `DrawableSticker` and passes it to `stickerView.a(sticker)`. What that one-letter method does is unclear. The field name is also confusing, because `logosBtn` and `logoImage` sit right next to it and cover separate logo handling. I'm renaming the field to `stickerBtn` and calling `addSticker(sticker)` directly, which makes the intent obvious.

The layout id `iv_logoooo` stays as it is, so the XML doesn't need touching. I still need to confirm that the sticker view class exposes a public `addSticker(Sticker)` and that it invalidates and redraws the view, since that probably lives in another file that has to change along with this one. I also need to grep for any remaining `logoBtn` references. The null-bitmap branch and the failure log stay the same. A test should confirm that picking an image adds exactly one `DrawableSticker` to the view.